The About page does not build or behave as intended. Its item classes are private to their files and are declared as composable lambda types, so the About screen cannot use them. The raw-packet button and the scan button point at view-model methods that are not the diagnostics read or the read-command scan. Both buttons should trigger those actions.

AboutItem is a private class that extends the composable function type LazyItemScope.() -> Unit and overrides invoke. The Compose compiler probably does not accept a @Composable function type as a supertype, and a private class cannot be reached from the screen that builds the lazy list, which probably lives in another file. I am making it an internal plain class with a @Composable operator invoke(LazyItemScope). Callers can still write AboutItem(vm, ui, scheme)(this) inside an item block. AboutNoteItem and AboutSurfaceItem get the same treatment. AboutSurfaceItem now calls AboutCardContent instead of AboutSurfaceContent, so I need to check that AboutCardContent exists.

The raw-packet button remembers vm::connectReference, and the scan button remembers vm2::scanReference. Those should be vm::runDiagnostics and vm2::scanReadCommands, the view-model actions these cards describe. I still need to confirm both exist on MainViewModel with no-arg signatures. I keep the method references inside remember(vm) so onClick stays stable. The enable conditions stay as they are. The read button needs ui.connected. The scan button also needs no scan in progress, so it cannot start again until scanning clears. A UI test should pin down that each button calls the right view-model method and that both are disabled while disconnected.